The PK record list presenter declares its reactive return types and the flatMap callback using the unclear names `z` and `f0` from `io.reactivex`. These do not read as the RxJava public types, so the signatures are hard to follow. They also do not line up with the rest of the project, which is moving its presenters and models to RxJava's named `Single` API.

The presenter should expose its paging, load-more and refresh streams as `Single`, with the same behaviour. It should stay consistent with the paging contract and the PK model it calls, so the code compiles and reads clearly.

Today `setPageIndex` returns a `z<List<PKRecordInfo>>`. If `AvRoomDataManager` has no current room, it fails at once with the `no_room_info` string and makes no request. Otherwise it asks `IPkModel.loadPKRecordList` for the room's uid, the given page and a page size of 20. It then flatMaps the `PKRecordListInfo` response into `z.just(getRecords())`. `loadMoreRecords` and `refreshRecords` just hand back what `pageLoader` produces, typed as `z` as well. The callback's inner return type is `f0`, a name that says nothing about what it is.

I am renaming these to `Single` and `SingleSource`, the types the project is standardising on. Every sibling presenter that implements the same paging contract gets the identical treatment, for example the room tab and room list presenters, and so does the PK creation presenter. I am not wrapping or converting at the boundary. That would keep two names for one idea and add adapter code for no gain.

The method bodies keep their logic: the same null-room guard, the same page size of 20, and the same mapping of the response to its record list. Only the factory calls change, from `z.error`/`z.just` to `Single.error`/`Single.just`. This compiles only if `PageLoader`'s callback interface and `pageLoader.reload`/`loadNextPage` now speak `Single`, and if `IPkModel.loadPKRecordList` returns a `Single`. Those probably move with this work, but they still need a look.

A test should pin down three things:
- With no current room, the stream errors with the `no_room_info` message and the model is never called.
- With a room, a stubbed response's records come through unchanged.
- The request uses the room's uid, the page passed in, and a size of 20.